The image detail screen test's timing after a touch doesn't fit the title's auto-hide behaviour. Right now it waits two seconds before checking that the title reappears, so it checks something other than an immediate show. The test should check that the title shows at once after a touch and is gone three seconds later. Its name is also too long and should be shorter.

The test first idles the main looper for three seconds and checks that the title is GONE. It then sends an ACTION_DOWN touch and idles for two more seconds before asserting VISIBLE. After one more second it asserts GONE. Because of the two-second wait, the test never checks that the touch makes the title visible straight away. It only checks the state after two seconds, and then uses a one-second gap to reach the hide. The hide delay after a touch is probably the same three seconds the first check relies on. So the fix is to assert VISIBLE directly after dispatchTouchEvent, then idle three seconds and assert GONE.

I'm changing only the timing and the method name. The new name, pagesShowFoodNameAndIndexTitleHidesAfterTouch, is shorter but still says what the test covers. The earlier assertions stay as they are. A possible edge case: if the hide timer starts exactly at the touch, three seconds of idleFor should run it. I still need to confirm the activity's real hide delay matches.